The call-phone permission flow in the facilitator detail screen pairs its request with its result handler through a bare literal 0. A comment has to explain the match, and the two could drift apart if one is edited alone. I want both sides to refer to one shared, named request code, as the sibling detail screens should. User-visible behaviour must stay exactly the same.

Right now, when the confirm button is tapped without CALL_PHONE granted, both branches of the shouldShowRequestPermissionRationale check call requestPermissions with the literal 0. They then return without dismissing, so the dialog stays open and the user taps again after granting. onRequestPermissionsResult switches on requestCode with case 0, and neither the granted nor the denied path does anything. Apart from the shared literal 0, the only thing tying the request to the handler is a comment saying so. That is fragile: someone could change one side and the match would silently break. I'll use a single named constant, REQUEST_CODE, at both request sites and as the case label, and drop the comment because the name makes the link plain. I'll do the same in BusinessDetail, ShopStreetSearch, GetHideTreasureDetail and SecondHandRecord so the screens stay consistent.

ShopStreetSearch already declares REQUEST_CODE as 0. For this class I still need to check where REQUEST_CODE resolves, whether it is in the class itself or inherited from BaseActivity. It also has to be a compile-time constant, or it cannot be a case label. If its value is 0, nothing observable changes. The call is still not placed from the result callback, and the return-without-dismiss behaviour is untouched. A test should confirm that the code passed to requestPermissions equals the code the handler matches, and that grant and deny still leave the open dialog as the only way to place the call.